The album tracks page fragment is called AlbumInfoFragment2. That name sits next to AlbumInfoFragment but says nothing about how the two differ, so readers confuse them. The page should carry a name that says it is the library album screen. No behaviour should change.

In ContextMenuClickListener, kind 0 casts owner to AlbumInfoFragment2 and pairs it with AlbumTracksAdapter and its Holder. The KDoc lists the same type for that kind. Kind 1 uses AlbumInfoFragment, so the "2" suffix is the only thing that separates two different screens. The fix is to rename the class to LibraryAlbumFragment. Putting a comment on the old name would not help, because the name shows up in casts, constructor parameters, extension receivers and doc comments across the project.

Because this is a pure rename, I update the cast and the doc line here and leave the kind numbering alone. Other places need the same update: TracksLoader, ListQueryLoader, aboutFileDialogJob, loadFileIdsForAlbum, ListObserver, FileActionClickListener, AnimationUpdateListener, ClickHandler4, CheckedChangeAdapter, the two Java DispatchingFunction casts, the MainActivity import and instantiation, and the labeled this@ in onStop. I will probably also grep for the name in strings, for example fragment tags and transition names. A compile plus a run of the album page's context menu should be enough to confirm nothing changed.